The location search view model asks its backing model questions whose names do not match what they decide. "Is current location available" actually decides whether a picked address should become the device location. "Is location valid" actually decides whether the confirm-location screen opens. The model's interface is being reworked into explicit, intent-named accessors. The view model needs to follow that interface so the selection flow reads as what it does. Behaviour must stay exactly the same: the same branch order, the same events and the same result types for every selection path.

Today `saveUserAddress` and the location-selection handler branch on `repo.isCurrentLocationAvailable()` and `repo.isLocationValid(location)`. They also read `repo.starterConfig` and `repo.resultType` as properties. The first check really means "push this through `ZomatoLocationManager.handleLocationUpdate`", and the second really means "show the confirm-location model". A reader of the branch chain therefore gets the wrong idea of why each path runs. The model and host interfaces are moving from properties to functions: the starter config and result type become getters, and the predicates take names that say what they decide. The view model has to be migrated, or it won't compile against the reshaped repo.

I'm keeping this a pure rename at the call sites rather than restructuring the branch chain, even though the chain is long. The first matching branch still wins, in this order: the postparams path, the skip-map path for unsaved addresses, the confirm path, the address-model path, the device-location path, and finally the plain result event. Reordering anything here risks changing which screen a user lands on. Nothing in this task asks for that.

One subtle edge: the postparams branch writes `postBodyParams` onto the starter config before emitting the result. This only works if the config getter returns the shared instance and not a fresh copy. I probably need to confirm that in the model implementation. The `needAddressModel` path still sends no event when `findAddressById` finds no match. Tests should cover each branch in the chain to show precedence is unchanged. They should also check that post body params written here are visible on the config afterwards. For `saveUserAddress`, they should check routing to the location manager versus a result event carrying the repo's result type.